The Robolectric test driver can start and reset the app, but there is no easy way to test the timeline or the photo detail screen with real entries. Tests for creating, editing and listing entries each need albums that already hold photos with a date and a note. They also need a valid JPEG that can stand in for what the camera or gallery delivers. Beyond that, state left over in library statics from one test leaks into the next. The driver should provide these helpers and a reset that leaves the app clean enough for these screen tests to run one after another.

Right now the driver's reset settles pending work and tears down Glide. Then it loops over AlbumRepository, SelectedItems, AdManager and WeekdayNames and nulls each one's static `instance` field by reflection. The try/catch for that reflection is written inline inside the loop. That covers the app's own singletons, but not statics held by libraries the screens use.

The timeline and entry tests are coming next, and they load photos into views through Glide and hand out camera uris through FileProvider. Glide's ViewTarget keeps a static `isTagUsedAtLeastOnce` flag. FileProvider keeps a static `sCache` of path strategies, which is keyed by authority and probably tied to the directories of the application instance that first used it. Robolectric builds a fresh application for each test, so a cached strategy could point at an old app's files. The ViewTarget flag could also change how later tests tag views. I want to reset both. I can't do it by swapping the loop's class list, because the field names and values differ: one takes `false`, the other a new `HashMap`. So I pull the reflection into a small `setStatic(type, name, value)` helper. The loop then calls it with null for each singleton, and the two library fields get their own calls. A misspelled or missing field still surfaces as an IllegalStateException, as it does today.

For the data, I don't want tests to write rows into the database or files into album folders themselves. The closest thing to real behaviour is to go through AlbumRepository the way the photo detail screen does. `addEntry(time, note)` writes a JPEG into the cache dir and loads "Album1". It then calls `addPhoto` with the time and note and the same trailing arguments the screen is believed to use, which still needs a look. Finally it reloads the album and returns the record whose date-time equals the requested one. Returning the reloaded record, not the value `addPhoto` returns, makes the helper reflect what a later load really sees. The lookup ends with `.get()`, so a missing entry fails loudly. Two entries with the same time would make the result ambiguous, so tests should use distinct times.

The second helper, `jpeg(file)`, creates an 8×6 ARGB bitmap, fills it with one colour, compresses it as JPEG at quality 90 into the given file, and returns the file. It is public because the camera and gallery simulations in the entry tests and the album storage test need real image bytes. A zero-length or fake file might make decoding or copying behave differently from real input.

The tests should pin down several things. Timeline cards show entries newest first with the right day, date, time and note visibility. Entries made with `addEntry` survive a reset and restart. Camera and gallery results end up as stored photos. Storage load skips records whose file is gone. Running these tests in sequence shouldn't break because of leftover FileProvider or Glide state.